Our view lookups still wrap every findViewById call in an explicit cast, or in Kotlin a `<View>` type argument plus an `as` cast. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. The project should use the plain inferred form everywhere, with behavior unchanged.

In DialogInputText, the four lookups for titleTextView, inputText, cancelBtn and okBtn each cast window.findViewById's result to TextView or EditText. Window.findViewById is generic, returning whatever type the target variable expects. So the casts add nothing. The result is assigned straight to a field of the right type, and the compiler infers it. I'll drop the casts and keep the ids and fields the same. The calls that follow, such as titleTextView.setText, keep working because the fields' declared types don't change.

The same pattern shows up elsewhere. DialogWithText casts findViewById to TextView. NewScenePopupWindow in Kotlin uses findViewById<View>(...) as LinearLayout, and so on. There I'll remove both the type argument and the cast so inference comes from the property type. In Kotlin this probably depends on those properties having explicit types, which I need to confirm. Behavior at runtime stays the same, since a wrong view type still fails with a ClassCastException. No new tests are needed. A build plus an existing dialog smoke check is enough.